On Android 11 and newer, the first-run default playlist never gets built. The media query passes a LIMIT inside the sort order, and the platform refuses that, so the app starts with nothing stored as the last track. App start-up also leaves the preferences, settings, component registries and player-related services uninitialised, even though the screens look them up later. The app should seed a playlist of at most three music tracks, ordered by title, on every supported Android version. It should record the first track's file path and media id, and it should have everything the rest of the app depends on ready by the end of start-up.

Today `loadDefaultTracks` builds its sort string as `TITLE_KEY + " LIMIT " + 3`. This uses the sort order to cap the query at three rows. Android 11 and later reject a LIMIT smuggled into the sort order, so on those devices the default playlist is never built and no last track is recorded. The same method reads rows with `addFromCursor` and stores `trackInfo.path` and a cast of `trackInfo.audioId`. Those names no longer match the track model, which now exposes `filePath` and `musicId`. The cursor reader that fills it, `loadFromCursor`, fills `filePath` from the `_data` column when that column is present.

I am keeping the sort to just `TITLE_KEY` and cutting the list down to three entries after the cursor is read. I could pass a query-args bundle with a limit instead, but that path depends on the API level, and this method already runs on old devices. `hasStoragePermission` explicitly handles SDK levels below 16. Trimming afterwards works everywhere and keeps the title ordering. The cost is that the whole music result is read into memory once. For a first-run seed that is acceptable. I am writing the reason into a comment so nobody reintroduces the LIMIT.

There are a few edge cases. If the query returns a null cursor, the list stays empty, the trim loop does nothing, an empty playlist is stored, and the prefs are left alone because of the `size() > 0` guard. A library with fewer than three tracks is stored unchanged. The loop removes from the tail, so the first-by-title track is still the one written to `Prefs`. `musicId` goes straight into `setLastTrackId` without the old `(long)` cast.

Start-up is the other half of the problem. `initServices` currently creates the controller, the library service and the sleep timer, calls `j.a`, starts the media load, and then registers `App` itself. It needs to initialise the preference and settings stores first, then create the weak activity and fragment lists and the listener list that `MediaUtils.notifyInstances` and `finishActivities` iterate. After that it sets up AppUtils' services and the notification channel, loads the untitled name, and registers the services the screens fetch through `AppUtils.getService`. That means a `PlayerController` bound to `MediaPlayerService`, the dialog theme resolver, the web linker, the preferences provider and the window helper. The player event hooks are registered there too. Order matters here: everything has to exist before `startMediaLoad` fires listeners back into `App`. The field `playerController` becomes the `PlayerControls` type, so its getter changes too. `App` also implements `Listener` so it can register itself through `registerListener`.

The rest is renaming to the current support APIs. `getComponent` becomes `getService` and `register` becomes `registerListener`. The media source's listener array is now `listeners.listeners`. `broadcast` becomes `announce`, and `refreshFragment` becomes `notifyInstances`. The permission check now calls `ContextCompat.checkSelfPermission`, replacing the helper whose name gives no hint of what it does, and it keeps the below-16 shortcut. Other callers of the old track fields and AppUtils methods probably need the same treatment, and I still need to check them.

A test should run `loadDefaultTracks` against a provider holding more than three music rows on an Android 11+ image. It should assert that exactly three are stored, in title order, and that the stored path and id match the first one. It should also cover an empty or null result, where the prefs stay untouched. After `initServices`, another test should check that `AppUtils.getService` resolves the media source and the registered helpers without a null.